In the trade query result screen (case 0x05), the "快速卖出" (quick sell) button uses the buy click listener and the "快速买入" (quick buy) button uses the sell click listener. The buttons act correctly, but the crossed names mislead anyone maintaining this code. Each button should use the listener named for its action, with no change in behaviour.

Today the R.id.cancle button, labelled "快速卖出", gets a TradeQueryResultBuyClickListener. That listener reads the stock code from the selected row and calls openStockBuySell with side 1. The R.id.confirm button, labelled "快速买入", gets TradeQueryResultSellClickListener, which passes 0. Each button opens the right screen, so 1 probably means sell and 0 buy. The problem is only that the class names are swapped relative to what the classes do.

I could just swap the class names, but then each listener's comment about the other button's value would also be wrong. So I swap three things together. Each button gets the listener named for its action, and the side value moves with it: the sell listener passes 1 and the buy listener passes 0. Both comments change to match. The net effect is zero: the sell button still passes 1 and the buy button still passes 0. A test should click each button and check that openStockBuySell receives the same side and stock code as before, including the pageOffset() + 1 row shift.